The home screen tests leave several user-visible behaviours unchecked. The deep link tests never confirm that the manifest actually sends shop links to the home screen, or that the bare site root does not claim the app. Nothing checks that the cart icon in the toolbar shows the cart count held in the session. The legal screen is only tested by opening it directly, so the home buttons that lead to the legal and blog pages go untested, along with the blog's title and URL. The older home fragment is not covered at all. I want tests for each of these so that regressions show up.

Today the deep link helper builds an ACTION_VIEW intent for a shop URL and hands it straight to a HomeActivity built with Robolectric. That proves HomeActivity routes the link once it has it. It does not prove the manifest's intent filters deliver the link to HomeActivity in the first place. The legal test has the same weakness. It builds a LegalActivity by hand with a webUrl extra and checks the WebView's last loaded URL, so the home screen's btnLegal wiring is never exercised. The blog is not tested at all, even though its test name mentions it.

For deep links, I'll ask the application's package manager to resolve the intent and assert that the resolved class is HomeActivity before building the activity. In the category test I'll add the opposite case: the site root with just a slash should resolve to nothing. That pins down that the filter is scoped to paths, so the app doesn't grab every visit to the site. This relies on Robolectric reading the merged manifest's filters. If the filter uses path prefixes, the root should fall through, but I need to check the manifest.

For the cart badge, I'll set the session's cart count to "3" and then build HomeActivity. Then I'll take the toolbar's menu, get the action_cart icon as a LayerDrawable, and find the ic_badge layer. The badge draws text itself, so the honest check is to draw it onto a Canvas backed by a 48 by 48 bitmap and read the first drawn text event from the shadow canvas. That needs legacy graphics mode, because shadowOf(canvas) with drawn-text events only works there. An alternative is to reach into the badge drawable's internal count field. I prefer the canvas route because it tests what the user actually sees rather than private state. Setting bounds first matters, since a badge with empty bounds may skip drawing. I'm also assuming the activity reads the count while the options menu is being inflated during setup, and settle() should flush anything posted.

The legal and blog test will now start from the existing home() helper. I click btnLegal, take the started intent, and build LegalActivity from it, checking the WebView loads AppConfig.WEB_URL. Then I click btnRecipes, build BlogActivity from its intent, and check two things: the action bar title is "Recipes", and the loaded URL is WEB_URL plus "blog/category/recipes". This depends on started(home) returning the most recently started intent each time, which I should confirm when calling it twice.

The older HomeFragment still ships, so I'll swap it into container_body with commitNow and settle. Against the store's stub data, it should hold 3 categories and 5 products. Clicking the first slider child should start SubCategoryGridListActivity with catId "1", because that slide links Clothing, which has children. This reaches into categoryList, productList and sliderViewPager directly, so those fields need to be accessible from the test package. I still need to check their visibility.

The only other change is imports: the graphics classes, Menu, WebView, the appcompat Toolbar, GraphicsMode and HomeFragment. The inline fully qualified WebView cast can go away once WebView is imported.